Across the view models, dimension lookups go through `ResourceHelper.getDimensionPixelOffset3`. This is an unclear, numbered variant of the ordinary dp-to-pixel lookup. Callers should use the plain `ResourceHelper.getDimensionPixelOffset` name instead. The helper API then reads consistently, and every spacing, height and corner value still comes out the same.

In this class, `getCollapsedHeight` picks `R.dimen.dp_82` when there are more than 3 attributes and `R.dimen.dp_41` otherwise. The divider top margin uses `R.dimen.dp_20`, but only when the list has more than 3 entries. Both lookups go through `getDimensionPixelOffset3`. The same call shows up in many other view models: brand filter, order and product footers, tabs, home header and others. So the rename has to cover the whole project, not this one class.

I plan to switch each caller to `getDimensionPixelOffset`. I won't add yet another wrapper. The resource ids, the `> 3` thresholds and the null checks stay exactly as they are. Before touching anything, I need to check that `ResourceHelper.getDimensionPixelOffset` exists and returns the same pixel offset as the numbered variant. If it rounds differently, collapsed heights and corner radii would shift. A test should confirm that the collapsed heights for 3 and 4 attributes and the dp_20 margin are unchanged after the switch.